The DOM echo classes and their callers use inconsistent naming: a bare `url` parameter, a terse `_mdo` field, a bare `s` message argument, and diagnostic prefixes that name the wrong class (DOMEchoTab inside the abstract base, DomEchoToc with the wrong capitalisation). Error output should name the class it comes from, and names should follow the project's prefix convention.

The abstract base's constructor takes `String url` and passes it to `_getInputStream`, and when xsdValidate is requested it prints an error starting with "DOMEchoTab(...)". That message is misleading, because the code runs in the base class for every subclass, the TOC one included. In the same way, DOMEchoToc._addNode labels its output "DomEchoToc", which doesn't match the class name. I'm fixing the prefixes so anyone grepping stderr ends up in the right class. I'm also renaming `url` to `strUrl` to match the Hungarian-style prefixes used elsewhere, such as strLoc and strPathToTocList.

The rename stays local to each parameter list. Both subclass constructors, DOMEchoTab and DOMEchoToc, pass their argument straight to super, so I'm renaming their parameters too. In TPMain I'm changing `_mdo` to `_domEchoTab`, and in DEscWarning `s` becomes `strMsg`. Nothing changes in behaviour apart from the message text. A compile-and-run check, plus checking that the xsdValidate path prints the "DOMEchoAbs(...)" prefix, should be enough.